Several composable callbacks written as classes (RenderScreenLambda, ScreenBuilderLambda, ContentLambda, NavContentLambda) do not count as the runtime's two- and four-argument composable function types. Callers have to wrap them or risk failed casts. They should be accepted as those types directly, and lambda callbacks should keep working.

Right now RenderScreenLambda, ScreenBuilderLambda and ContentLambda implement Action2, and NavContentLambda implements Action4. Nothing ties them to P4.e_2 or P4.g, which are what restart scopes, slots and screen routes take. So BaseDecoder.slot and MovieScreens.MovieBrowseScreen fail their instanceof P4.e_2 checks for these objects and wrap them in a forwarding lambda. Any direct cast to P4.e_2 would throw. I want these classes to implement P4.e_2 and P4.g themselves.

For a class to implement P4.e_2 cleanly, the interface probably has to take on more than one abstract method. That means it is no longer a lambda target. I'd rather not add a wrapper adapter at every call site. Instead I'll give lambdas a nested single-method sub-interface, P4.e_2.Lambda.

That forces every lambda or method reference aimed at P4.e_2 to name the sub-interface. This covers restart-scope d assignments, dialog slots, onMovieClick lambdas, the tab separator, and bare onMovieClick::invoke references, which now need an explicit target. Other files that do the same still need a look. Null content in slot must still come back as null.

A test should check two things. First, a ContentLambda passed through slot comes back as the same instance. Second, restart callbacks still recompose with changed | 1.